The settings screen's view model leans on helper classes with names that say nothing, so reading it means guessing. One reads the settings file's text. One supplies the sharing policy that every state flow uses. One supplies the empty map that the per-page flows and the status flow start from. The same helpers appear in the file cache, the download client and the layout measure policies. I want these helpers to carry names that describe what they do, everywhere they are used, with no change in behaviour. The code should be easy to review and maintain.

Today SettingsViewModel builds its snapshot by checking that settingsFile exists. It then reads the text through xa2.K, takes lastModified, and wraps both in a SettingsSnapshot. Every state flow is made with j80.e0 from a source flow, the iq7.a(this) scope, the policy from ri6.a() and a default value. The defaults are an empty SettingsState, a blue ReadaloudPreferences, true for logged in and dynamic color, false for reduced motion, 1.0f, 30, 15, 0 and ov.System. themedPages, statusPending and mutableStatus start from nw1.n. None of xa2, ri6 or nw1 tells a reader what it is, and review stalls on that.

The cause is only naming. What each helper does can be pinned down from its uses. xa2.K takes a File and returns its text. xa2.L joins a directory and a relative path in FileCache, FileCacheWriteTask, DownloadClient and FilePaths. xa2.I deletes each entry when FileCache clears its directory. nw1.n is passed where the measure policies expect an alignment-line map, so it is the empty map. ri6.a() is the started policy for stateIn-style sharing. It is probably WhileSubscribed with a five-second stop delay, the usual choice for view models, but that is an inference. I will record it as a guess in the new object's doc rather than claim it.

I am choosing one shared, named object per concept over a rename inside this file alone. FileOps holds I, L and K and delegates to kotlin.io's deleteRecursively, resolve and readText with UTF-8. EmptyMaps.n is emptyMap(). WhileSubscribedSharing.a() returns SharingStarted.WhileSubscribed(5_000). I keep the member names I, L, K, a and n, so every call site changes only its class name. That keeps the edit mechanical and easy to check. Renaming the members as well, or inlining emptyMap() and SharingStarted at each site, would scatter the change and make it harder to see that behaviour holds. FilePaths stays a thin wrapper over FileOps.L, and its doc comment needs the new name.

There are edge cases to watch. readText must use UTF-8, because that is what a plain readText call would do, and the settings text must come out the same. The order of declarations in the view model must not move. The comment on themedPages warns that pagesFlow must be declared above it, or it is null during construction. EmptyMaps.n should be the same empty-map value as before, so that code comparing layout alignment maps or status maps sees no difference. If the old sharing policy turns out not to be a five-second WhileSubscribed, flows would stop or restart at different times. That is the one spot where this could change behaviour, so I want to confirm it against the old helper before relying on it.

Other files must change with this one. FileCache covers delete, getFile and clear, and it also picks up SuffixChecks and CollectionAdds in the same pass. FileCacheWriteTask, DownloadClient and FilePaths change too, along with the layout measure policies that pass the empty map, including ViewMeasurePolicy. Any other users of xa2, nw1 or ri6 still need a search so that nothing is left pointing at the old names.

A test should pin down that the snapshot returns null when the file is missing, and that otherwise it returns the exact UTF-8 text and the file's lastModified. It should check that each state flow's value before its source emits matches the documented defaults: logged in true, timeout 30, page size 15, retry count 0, font scale 1.0 and theme System. themedPages and mutableStatus should start as an empty map. Once the sharing policy is confirmed, a test with a test dispatcher can check that upstream collection stops only after subscribers have been gone for the stop delay.